In the speed test screen, the ping task's callbacks each declare their own local log tag that duplicates the tag already used elsewhere in the class. get_result also declares two values it never uses. The goal is to clean this up so logging stays consistent and lint warnings go away, with no change in behavior.

In the ping AsyncTask, onPreExecute, doInBackground, onProgressUpdate and onPostExecute each start by declaring a local String tag set to "SpeedTest". get_result, on the other hand, already logs through a tag that it does not declare itself, so some field or outer-scope tag is probably already reachable from these methods. The locals shadow it and repeat the same literal four times. I will drop the locals so the ping logs go through that shared tag. One thing I still need to check is that the shared tag's value is "SpeedTest", or whatever value we actually want. If it is something else, the ping log lines will appear under a different tag, and anyone filtering logcat needs to know that.

In get_result, up_data and down_data are boxed Doubles set to zero. In the section I'm looking at they are never read, so I will remove them, but I'll first search the rest of that method to confirm nothing refers to them. Nothing here needs a new test. The ping log calls should compile against the shared tag, and the ping and result flow should behave the same as before.